The camera settings offer picture and video resolution choices, but the camera ignores them. Photos are always taken at the picture size picked for the current aspect ratio. Video always uses the widest supported size up to 1920 wide. Users who want smaller files, or who pick a lower quality on purpose, get full-size output no matter what they choose. The wanted behaviour is that the stored picture quality selects a larger or smaller picture size within the current aspect ratio. The stored video quality should likewise cap the recording width at a lower step.

In the parameter setup, the code picks a preview size first. It then looks for the largest video width not above 1920. The picture size comes from pickPreviewSize on the ratio-matched picture sizes. Neither step looks at the user's quality settings, so the settings are dead for capture. The settings side is probably readable through Si.getVideoResolution and Si.getPictureResolution, which return an index of 0, 1 or 2. I should confirm those indices and their order before relying on them.

For video, the smallest change is to turn the fixed 1920 into a per-quality cap. Index 0 keeps 1920, and the lower steps become 1280 and 720. The current fallback stays: if no size qualifies, the width becomes 0. For pictures, I don't want to touch pickPreviewSize, because the ratio logic there is subtle and preview selection shares it. Instead I take whatever picture size ends up set, keep only the supported sizes with exactly that aspect ratio, sort them with AreaSizeComparator, and index into that list. The ratio check uses cross-multiplication in long, so there is no float rounding and no overflow. The index is (n-1)*(2-quality)/2, which gives the largest for quality 0, a middle one for 1 and the smallest for 2. The list always holds at least the picked size itself, since it came from the same supported list, so it is never empty. I apply this after both branches of the ratio handling so that every ratio honours the setting.

There are two edge cases. If only one size matches the ratio, every quality gives that size. With two sizes, the middle setting rounds down to the smaller one. I also need to check that the current picture size is one of pictureSizes, because getPictureSize could in principle return something outside the list. Even then, the filter only needs equal ratios.

In the controls test, the assertion that the 0:0 picture size differs from the 3:4 one no longer holds, because with the default quality both can resolve to the largest size of a ratio. That check goes away, and the 4000 width for 3:4 should still hold. Tests should pin the three quality indices to the largest, middle and smallest same-ratio size, and the video width to each cap.